The activation-task view model no longer builds against the current project. Helper functions kept in separate files, such as the task-start coroutine, cannot reach the fields they need. The repositories now expose current location and started-task count through calls, not properties. The lifecycle library's static switch-map helper has been replaced. The screen's behaviour should stay as it is.

Right now `ActivationTaskViewModel` declares `trackingRepository`, `taskUid`, `dailyTaskRepository`, `dailyTaskUid` and `refreshTrigger` as private. The view model's logic is split into top-level extension functions in other files. `startTaskCoroutine` reads `taskUid`, `dailyTaskUid`, `dailyTaskRepository` and `trackingRepository`, and an extension can't see private members. I'll drop `private` from those. Moving the extensions back into the class would also work, but it breaks the pattern the other view models follow. I'm also exposing `refreshTrigger`, probably because some extension posts to it to force a reload; that still needs a check. The class reads `trackingRepository.currentLocation` and `taskRepository.startedTaskCount` as properties. Other view models now call `getCurrentLocation()`, so I'll call that and `getStartedTaskCount()` here too.

`workProgress` uses `Transformations.switchMap(refreshTrigger)`. I'll switch to the Kotlin extension `refreshTrigger.switchMap`, which is the form `TaskCommentViewModel` is moving to. The behaviour should stay the same. The initial `Unit` still causes one load once `workProgress` is observed, and each new emission still calls `getTaskWorkProgress` again with a freshly read clock time. The lambda body doesn't change. A test should pin down that `workProgress` loads once on first observation and again each time `refreshTrigger` is set. It should also check that `startTaskCoroutine` passes the view model's `taskUid` and `dailyTaskUid` through to the repositories.